Nothing checks that the account centre's password check sends the password the way that endpoint expects. The login chain sends it plain, but the account centre's check wants it double-MD5. A regression there would quietly reject correct passwords, so this needs a test.

The login chain sends the password as plain text. The account centre's `checkAccount` call goes to `/authen/1.2/user/checkLgState`, which expects the password double-MD5 and flagged by the `passwordEncryptionType` parameter. These forms are easy to mix up. If someone reuses the plain password, or drops the flag, a correct password would probably just come back as rejected, and nothing would point at the cause. I want a test that fixes the account centre's form without touching `checkAccount` itself.

The test logs in first with `loggedIn()` and gets an ST from `getStData` for `REALM`. With "secret1", `checkAccount` must return null. With "wrong1", it must return the error code "USS-0101". Checking only the success case would also pass if the fake server accepted anything, so the failure case is needed too. Last, I read the first recorded `checkLgState` request from `uss` and assert that `passwordEncryptionType` is "1". That ties the accepted password to the declared hashing form. I assume the fake USS compares against the double-MD5 of the stored password; that is worth checking.